The About screen's version handling relies on unclear helpers. `t.e()` decides whether the update dot appears, and `AppTools.versionName()` supplies the displayed version name. Both should read the installed app's version code and name through the project's common utility library, so the screen is easy to understand and stays consistent.

Right now `AboutUpdateObserver` unwraps the `CommonPayload` into a `NewAppVersionBean`. It shows `updateDot` only when `getVersionCode()` is strictly greater than `t.e()`. What `t.e()` returns is unclear from its name. I'm inferring it is the installed version code. I need to confirm that before swapping in `AppUtils.getAppVersionCode()` from blankj utilcode, or the comparison changes meaning. `AboutActivity` separately formats `AppTools.versionName()` into string resource 2131820573. Moving both to `AppUtils` gives the code and the name one obvious source.

The strict greater-than stays as it is, so an equal version keeps the dot hidden. Null data and a null bean also stay hidden. Beyond these two files, other callers of `t.e()` or `AppTools` probably need the same migration, and the utilcode dependency must be available. A test should pin the dot as visible only for a higher server code, and hidden for equal or lower codes and for null payloads.